Several screens pass raw integers such as 0 and 8 to setVisibility and compare getVisibility against them. A reader has to remember that 0 means visible and 8 means gone. Visibility calls in the account security screen and elsewhere should use the named Android View constants, so intent is obvious and behavior stays the same.

In the account security fragment, the passwordItem root is shown with setVisibility(0) when INTLConfig's "twoFASwitch" is greater than 0. Otherwise it is hidden with setVisibility(8). The literals are correct, because View.VISIBLE is 0 and View.GONE is 8, but nothing at the call site says so. Other classes pass these numbers as well, and a few need comments spelling them out. In RoomTopBar, for example, the value 4 shows up both as a menu item id and as INVISIBLE, which is easy to misread.

I want pure substitution with View.VISIBLE, View.GONE and View.INVISIBLE and no change in logic. The values stay identical, so the branch and the event reporting behave as before. This file probably needs an android.view.View import, and I still have to check that. Some of the other files already import it, and some gain the import. No new test is needed beyond checking that the two branches still show or hide passwordItem.